The episode ("选集") picker in the video player should look and behave like the related-videos overlay. It should sit at the bottom of the screen, open only while the controls are visible, and own the remote's keys while one of its rows has focus. Picking an episode should close the picker, return focus to the player and step the playlist to that page. Today the picker is a separate panel that differs from the overlay.

Right now the pages list is drawn by VideoListPanel. It is aligned BottomCenter, and an onFocusChanged modifier sets keys.menuFocused. Its visibility is pagesVisible && controlsVisible, and the pick lambda is passed as a trailing block. The related videos already use AppUtils.RelatedVideosOverlay, so having a second panel component for the same kind of list splits look and behaviour. I'll pull the pick handling into a pagePick value that keeps the same three steps: hide pages, request player focus, and call stepPlaylist with pages.indexOf(pick) minus the selected index. Then I'll render the overlay with the same VideoListPanelState. The overlay takes a plain Modifier plus currentComposer and 0 as trailing arguments, which is an unusual calling form. So I'll put the alignment and focus tracking on a wrapping Box rather than pass them through. That keeps menuFocused tracking focus anywhere inside the list, and the VideoListPanel import goes away.

The overlay probably measures its content before its effects run, so the menu-keys test needs to lay out the view tree after each dispatched action, the way a real frame would. The test should pin down three things: opening the picker gives the rows focus and sets menuFocused, a pick steps the playlist by the right offset and returns focus, and hiding the controls closes the picker.